In the APK install step of CheckTime, the content URI for the downloaded update is held in a variable called photoURI, though it points to an APK. The name misleads anyone reading or maintaining the install path. Rename it so it describes what it holds, with no change in behaviour.

In this branch the code builds a content URI with FileProvider.getUriForFile, using the "com.readystatesoftware.chuck" + ".provider" authority and a File made from destinations. It then puts that URI into an ACTION_VIEW intent that grants read permission, sets FLAG_ACTIVITY_CLEAR_TOP and EXTRA_NOT_UNKNOWN_SOURCE, and starts the activity. The local is named photoURI, which looks like it was carried over from an image-sharing pattern. That makes the install path harder to follow. I'll rename it to apkUri at its declaration and at the setData call, which are its only uses here.

Nothing else in the block changes: the authority string, the flags, the extra and the startActivity call stay exactly as they are. The variable is local, so no other code depends on its name. A test would only need to confirm that the install intent still carries the FileProvider URI as its data and keeps the read-grant flag.